The manual address input screen, and several other Compose screens, declare their layout modifiers with the type `androidx.compose.ui.h`. They get the empty starting modifier through `androidx.compose.ui.h.a.a`. These names are unclear, and nothing about them says they are Compose `Modifier` values, so the padding, fill and scroll chains are hard to follow and review. I want these screens to use the standard public Compose names, `Modifier` and `Modifier.Companion`, everywhere a modifier is declared or started. Behaviour, layout and composition keys must stay exactly as they are.

The composable in `ManualInputContent` builds an outer column from a `fillMaxSize` modifier and materialises it with `androidx.compose.ui.g.c`. Inside sits a weighted, vertically scrollable inner column padded 16 left and right and 10 at the bottom. That column holds an icon message whose modifier fills the width with 15 bottom padding under mask 7, then an input field with the same bottom padding. Last comes a replace group that only runs when `FeatureFlags.DisableManualInputFlag` is off and starts from a full-width modifier. Every one of these modifier locals (`modifier`, `scrollModifier`, `innerModifier`, `modifier2`) is typed `androidx.compose.ui.h`, and the icon message, input field and `modifier2` chains start from `androidx.compose.ui.h.a.a`.

The trouble is readability, not behaviour. A reader has to already know that `h` is the modifier type and that `h.a.a` is the empty companion instance before any of these chains make sense. The comments try to help, but the declarations still read as arbitrary letters. `AddNewCardContent2`, `FrequencyLayoutContent`, `AutoInvestDetailsContent` and other screens repeat the same pattern, so I want one consistent fix and not a local one.

I am limiting this to the type names and the companion reference. In this file I rewrite each `androidx.compose.ui.h` declaration as `androidx.compose.ui.Modifier`, and each `androidx.compose.ui.h.a.a` as `androidx.compose.ui.Modifier.Companion`. Where a local holds the companion itself, as in the other screens, its type becomes `androidx.compose.ui.Modifier.Companion`. The code also suggests a wider cleanup: giving readable names to helpers like `r2.j`, `k3.d`, `g.c`, `i5.b` and `b3.b`. That would mean touching their declarations and every call site, with more room for mistakes, so I am leaving those calls alone. The default-mask integers and the replace group key `4041780` stay as they are, since changing either would alter which arguments are defaulted or how slots line up.

The edge cases are about types lining up. `Modifier.Companion` has to be usable wherever `h.a.a` was passed, meaning as the receiver for `k3.d` and `r2.j`. The return types of `g.c`, `r2.j`, `b3.b` and `WeightedLayoutFactory.create` have to match the new declared type. If any helper still declares its parameter or return as the old type, compilation breaks. I still need to check those signatures and confirm that the old type is either gone or now the same as `Modifier`. The comments about mask 7 and the flag-dependent groups do not change.

Beyond this file, I have to make the same rewrite in the sibling screens and in the other files that use the old names. Afterwards I should search the project for any leftover `androidx.compose.ui.h` type uses or `h.a.a` companion accesses, so nothing is left half converted and inconsistent. The calls whose argument types change, such as `IconMessage.MessageWithIconAndText` and `TextInputsKt.inputField`, probably need a quick look to make sure their modifier parameters are declared the same way.

For verification, the main check is that the project compiles with no leftover references. Beyond that, a test should confirm that the manual input screen renders the same as before. The icon message and input field should each keep their 15 bottom padding, and the inner column should keep its 16 horizontal and 10 bottom padding and stay scrollable. Turning `DisableManualInputFlag` on and off should still switch between the two replace groups without slot problems.